The import screen's six click handlers (notice close, camera, album, title, privacy policy, user agreement) are wired to classes whose names say nothing about what they do. They give no hint of the behaviour in this fragment, so it is hard to tell what any button does or to change one safely. I want each handler to be a clearly named, documented class in this fragment. Each should keep its current behaviour and still report clicks through the auto-track tracing, so maintainers can read and adjust the screen's actions in one place.

Right now the fragment's setup wires six views to UserImportFragmentExp$1 through UserImportFragmentExp$6, each built with the fragment as its only argument. The numbers carry no meaning. The behaviour of each button lives in those classes rather than next to the wiring, so reading the setup tells me nothing about what a tap does. Whether those classes resolve cleanly in the build still needs a look. Either way, I want them replaced by handlers defined in this file.

I will write six static nested classes, one per view, each holding a final reference to the fragment. Plain lambdas or anonymous classes would be the obvious simpler route. I'm not taking it, because clicks here are tracked by the auto-track aspect in com.cloud.autotrack.tracer.aspect.b. Each onClick therefore builds a JoinPoint from a static "method-execution" part made in a class-initialisation helper, and hands an AroundClosure to the aspect with linkClosureAndJoinPoint(69648). The closure then calls a static onClick_aroundBody0 that holds the real work. A bare lambda would probably skip that hook and lose the tracking. That costs some boilerplate per class, but the body of each action stays small and readable.

The actions themselves:
- Notice close records "key_click_notice_close". Only if mNotifyLayout is non-null does it do the rest:
  - hides the layout with GONE and stores KEY_SHOW_NOTIFY as false;
  - increments KEY_CLICK_NOTICE_CLOSE;
  - posts a MessageEvent "click_close_notify";
  - stores the current time under KEY_CLOSE_START_TIME when the new count equals exactly 2.
- Camera requests Manifest.permission.CAMERA through PermissionUtil and records "user_import_takephoto" whatever the answer. fromCamera runs only in onPermissionGranted; denial and onRequestComplete do nothing.
- Album calls fromAlbum directly and records "user_import_selectphoto".
- Title pre-increments debugClickCount and, once it is greater than 10, resets it to zero and starts StarGateActivity.
- The two links call PixelPaintExpEntry.launchWebActivity with Constants.PRIVACY_POLICY_URL and Constants.USER_AGREEMENT_URL.

A few edge cases matter. The close count test is equality, so only the second close ever sets the start time; later closes leave it alone. Posting the event makes this fragment's own subscriber set the layout INVISIBLE after it is already GONE. That is harmless, but worth a comment so nobody "fixes" the order. The title counter means the eleventh tap, not the tenth, opens the screen, and the count restarts afterwards. updateNotice still has to run after the notice views are found, since it writes to them without null checks.

Supporting changes follow from this. I need imports for Manifest, PermissionListener and PermissionUtil, List, PixelPaintExpEntry, StarGateActivity and Constants. I also need the AspectJ JoinPoint, AroundClosure and Factory imports. The nested classes reach mNotifyLayout, debugClickCount, fromCamera and fromAlbum on the fragment, which works from nested classes in the same file. Whatever currently defines the numbered classes should probably be removed so two copies of the behaviour don't drift apart.

Tests should cover:
- close increments the stored count, hides the banner, and sets the start time only on the second close;
- a camera grant calls fromCamera while a denial does not, with the stat recorded in both cases;
- album opens the picker with no permission request;
- exactly the eleventh title tap launches the debug activity and resets the counter;
- each link launches the matching URL;
- each click still passes through the aspect.